The navigator methods in IntelligentAssistantNavigator name their local Intent `it`. That name is terse and tells a reader nothing, and the companion activity code is moving to descriptive names like `filter` and `guideIntent`. Rename these locals to something self-explanatory so the navigation code reads consistently with the rest of the module. Navigation behaviour, extras, keys and request codes must stay exactly as they are.

Today openSettingsPage, openXdSkillPage and openNicknameEditor each build an `Intent it`, set its target class, attach extras where needed, and launch it. The settings and nickname paths use startActivityForResult with request code 0, and the skill page uses startActivity. The only problem is readability: `it` reads like a Kotlin lambda placeholder and sits oddly next to the descriptive names being introduced elsewhere, such as savedInstanceState, filter and guideIntent in the main activity. I am renaming the local to `intent` in all three methods and not touching the method names, because callers reach this navigator by those names. I also keep the statement order in openNicknameEditor, where putExtras comes before setClass.

This is purely local, so nothing outside these methods has to change. The "adoptSignInInfoEntity" and "oldName" keys, the Bundle handling of a possibly null oldName, and the shared request code 0 all stay as they are. The existing comment already notes that onActivityResult cannot tell the two result flows apart by code. That is an existing quirk and outside the scope of a rename. No new test is strictly needed. If one exists or gets added, it should check that each method launches the expected activity class with the same extras and request code as before.